The partitioned cache clears its index store and slot stores through a storage call whose name (javax.a.d.e.a) says nothing about what it does. As a result, a reader can't easily see that deleteAll and the version-mismatch reset actually delete record stores. The cache should clear its stores through the project's MIDP record store API, with the same best-effort behaviour as today.

Today deleteAll and the version check in the load path delete indexName and each of the slotCount entries in slotNames by calling javax.a.d.e.a. Each call sits in its own try with the exception ignored, so a missing store doesn't stop the loop. The callee's name is unclear. There is now a javax.game.rms.RecordStore with a static deleteRecordStore(String), so I'll import it and call that at each site instead. I'll keep the per-store try/catch, because deleteRecordStore throws FileNotFoundException when no file exists, and clearing stores that were never created must stay silent. I'm not adding a helper here: RmsCache already has deleteStore, but it's a subclass hook, and keeping the loops inline keeps the change small.

RmsCache has the same call in deleteStore and in two eviction paths, so it needs the identical swap. Other callers of javax.a.d.e.a probably exist and still need a look. The RecordStore tests should pin down that a store which has been deleted can't be reopened without create, and that deleting a store also drops it from the open-store table.